The Wi-Fi name field on the location screen can crash the app. When the system returns no Wi-Fi service, for example on a device without Wi-Fi or when the activity context is gone, the cast fails. The screen should simply skip filling in the SSID instead.

Inside the SystemEventReceiver handler for the location screen, I look up the Wi-Fi service through a chain of safe calls: activity?.applicationContext?.getSystemService(...). That chain can already produce null, yet the result is force-cast to WifiManager. A null value therefore throws instead of flowing through. Later, wifiManager.connectionInfo and wifiManager.configuredNetworks are dereferenced on the assumption that the manager exists.

The smallest fix is to cast to WifiManager? and carry the nullability onward with safe calls on connectionInfo and configuredNetworks. The surrounding code already treats wifiInfo as possibly null, through the wifiInfo != null check in the configuration lookup, so a null manager just yields a null wifiInfo and a null configuration. I prefer this to an early return because the binding logic after it keeps running unchanged. I still need to check that the permission branch tolerates a null wifiInfo. A test should simulate getSystemService returning null, or a null activity, and assert that there is no crash and the field is handled gracefully.